The example's main method is meant to run against a local MariaDB `cds_example` database, recreate the schema, and keep output quiet: no banner, warn-level logging. Other configuration can override these settings today, so the example may hit the wrong database or schema or print noise. They should always take effect.

Right now main hands these settings to `SpringApplicationBuilder.properties(...)` and then calls `run(args)`. In Spring Boot, properties set that way are default properties, which have the lowest precedence of any source. So any project configuration that sets the same keys wins over them. That probably includes an application properties file picked up for `CdsApplication` that sets `spring.datasource.url` or `spring.jpa.hibernate.ddl-auto`. The example then silently connects elsewhere or skips the recreation of the schema that the later code relies on.

I'll pass the same four settings to `run` as `--key=value` command-line arguments. Command-line arguments rank above config files, so these values hold. Another option is a profile-specific properties file, but that adds a file for a four-line example. The trade-off is that `args` is no longer forwarded, so anything a user passes on the command line is ignored. That seems fine for a self-contained example. A check should confirm the context ends up with the MariaDB URL and `ddl-auto=create`, even when a config file sets other values.